Three git calls in CommitFiles (the file list of a commit, the diff of one path, and the ahead/behind counts of a ref) each pass their own anonymous Monitor. Each one spells out an empty error handler just to read stdout lines. I want these calls to use the project's usual line-by-line output reader so they read like other line-based git commands. Parsing and results must not change.

Today the diff-tree file listing, the diff or diff-tree for a single path, and the rev-list count each create a new Monitor. They put their logic in handleOutput and leave handleError empty. Splitting on tabs and taking the status char and last field, collecting raw lines, and parsing the two whitespace-separated integers are all fine. The problem is the repeated boilerplate: every caller has to restate that stderr lines are dropped. I plan to subclass LineParser instead, passing null to its constructor, and move each body unchanged into parseLine. The trailing false argument to execute stays as it is. I'm not picking a shared named Monitor subclass with a no-op handleError. LineParser probably already serves this role, so reusing it keeps one idiom for line parsing.

The main thing to confirm is what LineParser does with stderr lines and with the null argument. If it forwards errors somewhere, or treats null as something other than "nothing", behavior could shift from silently ignoring stderr. I should also check that every line still reaches parseLine, including blank ones, which the lines collector relies on. A test should pin down that the file list still maps the status char and path of a tab-separated line and skips short lines. It should also check that the rev-list output still fills both counts.